The test comments in InvRelationSetHelperTest start with a "J15" label ("J15:" and "J15 rule:"). Nothing in the test explains it, so readers get an unexplained reference. The comments should just state the behaviour each test checks, so the tests read clearly on their own.

Two comments in InvRelationSetHelperTest open with a "J15" tag. One is above initialSettingsAreSavedWithTheModelsRelationTypes, which checks that the initial settings turn on direct, summed indirect and intra-share ratios and create the relation types. The other is above aModelWithoutSettingsHasTheDefaults, which checks that a model without settings has accuracy 2 and no total score. The label's meaning is unclear from the code. It adds noise without telling a reader anything about the behaviour. I drop the prefix and keep each sentence, capitalising the first word so it reads as a plain statement.

This is comment-only. Test names, Fixture.seed data and assertions stay the same, including the expected 25 rows in bcm_invrelatype. Nothing new needs a test. Other files carrying the same prefix probably get the same treatment, but that still needs a look.